The online game screen, ChoiQuaMang, keeps its own copies of two pieces of logic that the local game screen, ChoiMoi, already has. One turns the last touch into "from-to" move text, with the board flipped for black. The other builds the promotion dialog that adds the chosen piece's letter to a pending move. The copies can drift apart, so a fix in one screen may never reach the other. Both screens should share one source for move notation and for promotion piece choice, and their behaviour should stay the same.

Right now ChoiQuaMang has a private moveNotation() that reads whitePlayer, touchFrom and touchTo. For white, column 0 is file a and row 0 is rank 8. For black, the file is 'h' minus the column and the rank is the row plus one. ChoiMoi has a protected moveNotation() with the same body. The onCreateDialog for id 1 is also the same in both screens. It uses a Dialog titled with chonquanphongcap, the phongcapchot_trang or phongcapchot_den layout, four button ids, and the letters "HXTN" or "hxtn". Each click calls dismissDialog(1) and then makeMove(pendingPrefix + letter). The only real difference is where makeMove and pendingPrefix live.

I'll make ChoiMoi the owner of both. moveNotation becomes a static method that takes whitePlayer and the two TouchPoints. The dialog becomes a static promotionDialog that takes the Activity, the colour, and a small Promotion callback. The Activity is needed for resources and for dismissDialog. The callback receives the chosen letter, and each screen supplies its own makeMove(pendingPrefix + letter). I considered a shared base class. Callers of the protected moveNotation might override it, though I still need to check that. But the callback is the smaller change, and ChoiQuaMang already extends Activity directly. Because Promotion has a single method, ChoiQuaMang can pass a lambda, as it already does for click listeners. ChoiMoi keeps its anonymous-class style.

Inside the shared dialog, dismissDialog has to be called on screen, because the method is no longer an instance method. The id 1 is still fixed, and both callers use it. A test in ChoiMoiTest should place a white pawn on a7 with a8 empty and drag it forward. It should then click the knight button. The test checks that 'N' lands on a8 and that the log starts with "a7-a8N". That covers both the notation and the letter passed through the callback.